Beating the computer at chess awards the wrong XP on HARD. The chess result screen uses its own formula, 10 per level step, so a hard win gives 30. The chess reward is meant to give 10 on easy, 20 on medium and 40 on hard. Winning on any level should give the reward's amount, once per game.

Today the chess screen's result effect adds the game to recent games. When the outcome is GameResult.WHITE_WINS, it also adds 10 × (level ordinal + 1) XP. That is 30 on HARD, not the 40 the chess reward is meant to give. The reward already exists as NavigationRouteJob kind 2. It checks that nothing has been awarded yet, that the mode is VS_CPU and that White won, then pays out by CpuLevel. I want the chess screen to run that job instead of keeping a second formula that has drifted. But kind 2 casts its second argument to GameOutcome and compares it with GameOutcome.WHITE_WINS. The chess screen works with GameResult. Handing it the screen's result would probably fail at the cast, or the check would never match. So kind 2 has to read GameResult in both places: where it builds the job and where it tests for the win.

The chess screen then runs kind 2 with a fresh ProgressController(0). Its move-counter gate already limits this to once per game, so the awarded check always starts clear. Clearing the counter afterwards still stops a rerun from counting the game twice. A loss or a human-vs-human game should still give nothing, because kind 2 checks the mode and the result itself. Kind 3, the reversi reward, does not change. The test should open chess/VS_CPU/HARD and set up a back-rank mate in one for White. It should play the mate and check that total XP rises by exactly 40.